The results, shop and credits tests only check game state and mode numbers. They never look at the screen, so a shop drawn over the leftover results panel, or an empty credits end screen, would still pass. The way of spending coins from the shop by holding a row's icon and confirming in dialog 284 has no test at all. The end of the credits should show text 322 and the blinking prompt 38. The tests should check what is actually drawn in these places and cover the coin-commit path.

Right now the shop test waits for mode 20 and then taps at (291, 102) straight away, checking only that `SaveState.bonusPoints` becomes 5. The credits test holds the lower arrow for 300 frames, releases it, taps, and waits for mode 13. Neither test reads the display, so rendering mistakes get through. The coin-pouring interaction on a row icon, with its confirmation dialog, is not exercised anywhere.

I want a small helper that takes a colour and a box and says whether any pixel in that box from `Play.pixels` matches. A box is more forgiving than the exact single-pixel probes used elsewhere. Text glyphs and one-pixel borders don't reliably land on a fixed coordinate, so an any-pixel test over a strip is sturdier. For the shop, after letting it draw for 5 frames, I check two things. The grey 0xA0A0A0 of row 1's tier 2 cell should appear in column 274 over the 10 rows from y 100. The same grey should be absent from column 10 between y 60 and 159, where the results panel's edge would be if it were left behind.

The credits end has a wrinkle: text 38 blinks. A single frame could catch it in its off phase. So after the release I poll 20 frames and accumulate two flags, one for white in the band under text 322 and one for white in the lower band for the prompt. Both must have been seen at least once.

For the coin commit, the new test should probably run after the tier-purchase and token tests, assuming name order. The purchase leaves an info box open, so the test first taps the continue corner (26, 228) and asserts `GameController.menuActive` is false. Then it records `totalScore` and taps row 1's icon at (192, 100). It polls up to 50 frames for the dialog, then confirms Yes at (160, 118). The check is that `photosCollected` is positive and that `totalScore` fell by exactly that amount. I'm not pinning a specific number, since how many coins pour in depends on how long the press lasts.

Play code now counts kills itself: `Player.act` and `useSpecial` increment `enemiesDefeated`. Coins are still kept by play classes outside this build. So the comment on the chapter's counters needs rewording to say the 7 kills are set for the rank rule, while the assignments themselves stay. The hard-coded coordinates and colours are the things most likely to need a look if the shop or credits layout shifts.